The download button's helper code is hard to read. It has a redundant cast on a value that already has the target type, and the progress values carry meaningless names like len and edd. Tidy it so the intent is obvious, with behaviour unchanged. This is a readability cleanup that also runs across sibling dialog and button classes.

In DownloadButtonDisplayHelper the constructor takes a DownloadButton and then casts it to DownloadButton before storing it in mDownloadButton. That cast does nothing, so I drop it. In the progress update, two locals are computed from mInfo.getdSize() and mInfo.getfSize(). One is a two-decimal string for the label. The other is a truncated int passed to mProgressBarCallBack.forward. Their names, len and edd, say nothing: len isn't a length at all. I'm renaming them percentText and percent. The existing comments already explain the formatting and the truncation, so the new names just match them.

The arithmetic, the DecimalFormat pattern, the "%" suffix and the call order all stay identical. A zero file size behaves exactly as before, since I'm not touching the division. The same cleanup applies in DownloadStartButton's helper and to vague names in the dialogs. A quick check should confirm that 512 of 2048 still shows "25.00%" and that forward still receives 25.